The generated AppSearch converter for SetBooleanNullableField is written against a converter interface, a document type, a builder and a name-set helper whose names are unclear and do not say what they are. Code that works with AppSearch documents cannot use it through the common document-converter contract, and its sibling converters for the other Set*Field types are being moved onto that contract too. This converter should plug into that contract, accept the data object through it, and read and write the same document as today. Null still omits "value", and an absent or empty array still reads back as null.

Today $$__AppSearch__SetBooleanNullableField implements DialpadInputFieldViewManager<SetBooleanNullableField>. Its toGenericDocument builds through a TaggedHolder and returns a ContactListAdapter. fromGenericDocument reads the field with getBooleanArray("value"). getSchema collects property names in a PropertyNameSet obtained from DebugLog.newSetCheckingRange(0, 2, 1, 3, "cardinality"), and builds its duplicate-property message with ModelNameUtils.concat. The names of these types are unclear and say nothing about their role. The real need is that the class speak the AppSearch vocabulary the sibling converters are moving to: DocumentConverter, GenericDocument, GenericDocumentBuilder, an ArraySet<String> for the name set, and SchemaHelpers for the range check.

The awkward part is the write side. DocumentConverter is not parameterised the way the old interface was, so its toGenericDocument takes an Object. I could turn the typed method into the Object one and cast inside it. That would drop the typed signature, though a caller that passes a SetBooleanNullableField directly would still compile against the Object one. Instead I keep the typed toGenericDocument and add an @Override that takes Object, casts to SetBooleanNullableField, and delegates. That is the same shape the SetDoubleField, SetDoubleListField and SetDoubleNullableField converters take, so the generated classes stay uniform. On the read side, fromGenericDocument keeps its @Override and its SetBooleanNullableField return type. Only the parameter becomes a GenericDocument, and the read goes through getPropertyBooleanArray("value"). I still need to confirm that GenericDocument exposes that accessor and a key with namespace and id, and that ModelNameUtils has concatTwo, which is the name I switch the error message to.

Behaviour must not drift. A null value still writes nothing. An absent or zero-length array still reads as null, and only element 0 is used, so any later elements are dropped. The schema keeps one "value" property built with PropertyConfig("value", 4, 2, ...), and the range check still gets 2 in the same position, which the comment ties to that third argument. parentTypes stays empty. The new Object entry point brings one new failure mode: a caller that passes an object of the wrong class now gets a ClassCastException from the cast. That is acceptable for a converter bound to a single schema.

Beyond this file, the other Set*Field converters need the same migration, and three of them already follow it. Any registry or factory that looks converters up under the old interface probably needs a look, so that it resolves them as DocumentConverter. The import of AppSearchSchema and IllegalSchemaException also moves, to the o and q packages, and those classes have to keep the constructors used here.

A test should pin down several things. A round trip of true and of false comes back unchanged. A null field produces a document with no "value" property and reads back as null. A document with an empty boolean array reads as null. Calling through the DocumentConverter interface with an Object gives the same document as the typed call. getSchema reports SCHEMA_NAME with exactly one property named "value" and no parent types.